A successful SAML sign-in through the assertion consumer service stops at reporting who signed in. It answers with the account and auth method, but no session is opened. The browser therefore gets nothing that lets it call protected services afterwards, and a RelayState given at login is ignored once sign-in succeeds. The wanted behaviour is that a valid SAML response leaves the client with a working session cookie for that account, and goes to RelayState when one was given. A refused or forged response must set no cookie.

Today SvcSamlAuthDialog checks the SAMLResponse and runs the service's steps. It then sets fRedirectUrl only on failure, when a redirectOnErrorUrl is configured. The sender answers either that redirect or the JSON body. Nothing asks the exec frame's auth connector to attach the processed user to the HTTP session, so the account exists (JIT provisioning even stores the email) but the caller stays anonymous.

I plan to keep the exec frame the dialog receives in getDialogResult. In xSendDialogResult, when getProcessedUser() is non-null, I cast that frame to IExecFrameHttpServlet and call getAuthConnector().setCookieSession with the request and response. I do this in the sender, before any redirect or body goes out, because that is where the request and response are at hand. Doing it at the end of the steps would mean threading servlet objects through the dialog. On success, fRedirectUrl becomes fRelayState, which stays null when none was passed, so the JSON answer is kept in that case. The failure branch keeps its error redirect. The cast probably holds for every servlet-based frame, but it is worth checking.

The test needs to pin down two things. First, the cookie from the JIT sign-in actually authenticates. I give alice a role "r", turn on scenari.security.enhanced, and expect a 200 on /s/spellchecker with her cookie and a 403 without it. The property has to be cleared in the finally block so it does not leak into other tests. Second, the forged-response case must carry no Set-Cookie header, which shows that only a processed user gets a session.